The awareness-check item binding does not compile against the current binding classes. Its thank-you include is typed as a generic `ThankYouBinding`, while the thank-you layout used inside the item has its own generated binding class, `SfLayoutAwarenessThankYouBinding`. The submit-loading include type also is not resolved from the package where it lives. The base binding and the generated subclass that constructs it need to agree on the thank-you field type and constructor parameter type, so that the item's thank-you view can be built and used again.

Today `AwarenessCheckItemBinding` declares `thankYou` as `ThankYouBinding` and takes a `ThankYouBinding` in the matching constructor position. It is the sixteenth argument, between the two divider views and the last regular text view. It also refers to `SubmitLoadingBinding` with no import, as if that class were in the same package. The javadoc says the subclass passes views in the order it reads them from its bindings array, so the subclass probably casts that slot to the awareness-specific thank-you binding. A plain `ThankYouBinding` parameter then does not match what the subclass hands over.

I will retype the `thankYou` field and the constructor parameter to `SfLayoutAwarenessThankYouBinding`, imported from the `databinding` package. I will also import `SubmitLoadingBinding` from `app.databinding3`. Both types should probably be kept concrete here. Widening to `p_2` is another option, and that is how `SingleIncludeBinding` now holds its row binding, but it would force every user of `thankYou` to cast before reaching its views. The argument order, the `super(view, 4, obj)` call with its four observable local fields, and the other fields all stay exactly as they are, because the subclass depends on that order.

Other code still needs a look. The concrete subclass must pass `SfLayoutAwarenessThankYouBinding` in that slot. Any code that reads `thankYou` and expects `ThankYouBinding` members must match the new class. I also need to confirm that `SubmitLoadingBinding` really lives in `app.databinding3`. A useful check is to inflate the item and confirm that `thankYou` is non-null and of the awareness type, and that `submitLoading` and `thankYou` still get the right include views.